The watch face configuration activity carries a lot of needless scaffolding. It has throwaway locals that only copy a value before passing it on, thread variables that are set to null and then reassigned, a local that is computed and never read, and near-identical temporaries repeated with numbered names. All of this makes the class harder to read and maintain and hides the real control flow. Please tidy these spots so each one says directly what it does. Nothing the user sees may change: the premium and rate buttons, the capability-driven messages and the config-to-UI updates must behave exactly as they do now.

Several parts of this activity take a roundabout path to simple actions. In buttonPremium and buttonRate, a Thread variable is declared as null, a Runnable is built from SendMessage2Thread or SendMessage3Thread, a Thread is wrapped around it and started, and the variable is never used again. The updateTranscriptionCapability2, 3 and 4 methods each copy capabilityInfo.getNodes() into a Set<Node> local, always named connectedNodes2, and pass it straight to pickBestNodeId. In the complication result handling, an int viewId is set from mSelectedComplicationId after the provider is logged and is never read. The loop that applies config keys assigns the key s to tempKey, tempKey2 and similar names before each updateUiFor call, and in the last branch it also stores the boolean in a temporary.

Nothing here is broken in behaviour. It is noise. The numbered names suggest that each temporary has some meaning of its own, and the reader has to check each one to confirm it is just an alias. The same name, connectedNodes2, appears in three methods, which makes them look more tangled than they are.

My plan is to inline every one of these. Each button starts a new Thread built from a new instance of its runnable. Each capability method passes capabilityInfo.getNodes() directly to pickBestNodeId. The unused viewId goes away. Each branch of the config loop passes s and the value it reads from config straight to its handler. I considered merging the three updateTranscriptionCapability methods, or the three message threads, into one parameterised helper, since they clearly repeat a pattern. That is a larger change that touches how the callbacks and runnables are wired, and it is not needed to remove the clutter, so I am leaving it for now.

Inlining keeps behaviour only if the order of evaluation and the number of calls stay the same. In the config loop, config.getInt(s) and config.getBoolean(s) are still evaluated once, as arguments, before the handler runs, just as before. getNodes() is still called once per capability update. A fresh Thread and a fresh runnable are still created on every button press. The removed viewId read a field and had no side effect, so dropping it changes nothing. I am keeping the if and else layout of the config loop exactly as it is, including where the else attaches after the TEXT_COLOR check. That branch structure deserves its own review, but changing it here would mix a behaviour change into a readability cleanup.

Once the capability methods stop declaring Set<Node> locals, I need to check whether the imports for Set and Node are still used. pickBestNodeId probably takes a Set<Node>, and the sendMessage methods take a Node, so both imports are likely still needed, but I should confirm that rather than assume it. No other files refer to these locals, so nothing outside this class should be affected.

For verification, the existing behaviour is the spec. Pressing the premium and rate buttons should still start a background send on the matching runnable. A capability update should still send to the node chosen by pickBestNodeId. Replaying a config DataMap with LEFT_SELECTION, RIGHT_SELECTION, BEZEL_SELECTION, COMP_MODE, PANEL_COLOR, TEXT_COLOR and boolean keys should call the same updateUiFor methods with the same arguments, in the same order, as before. A before-and-after comparison of those calls is the most useful check.